Several generated wrapper methods in the Java bindings store a native call's result in a throwaway local (ret_ or result) and then return it on the next line. This adds noise across many files. We want these methods to return the call's value directly, with behaviour unchanged.

In SoVolumeTransform, the method that fetches a buffer from the cache takes the global lock through acquireLock. It calls getFromCacheImpl with this node's handle and either the tile's handle or Inventor.ZeroHandle when tile is null. It wraps the result with ObjectManager.getManagedObjectFor into an SoBufferObject, stores that in a final local ret_, and returns it. The finally block releases the lock. The local adds nothing, and the same pattern appears in SoVolumeShader.isSupported and in the equals and getValueSize methods of the SoSFKernel field classes.

I will return the expression directly inside the try. The return value is still computed before finally runs, so the lock still covers both the native call and the managed-object wrapping. The null-tile-to-ZeroHandle mapping stays exactly as it is. I am leaving the lock calls and comments alone so that only the temporaries change. Existing tests should keep passing, and a test on a null tile returning the same result as before would pin the behaviour down.